The medium-roll skill mixin is cluttered with casts that the current Epic Fight animation API no longer needs: the animation player's current animation is cast to DynamicAnimation, its real animation is cast to StaticAnimation, and the executor is cast to PlayerPatch. The roll-direction hook also computes a magnitude that nothing reads. These produce redundant-cast and unused-variable warnings and hide the real types. I want the mixin tidied so it compiles cleanly against the API's own types, with roll selection and the repeat-roll window behaving exactly as they do now.

The mixin does two jobs. When a managed skill is about to play a stock roll, it decodes the packed "bk_medium_roll_direction" argument against the stock "direction" and plays the animation from RollRuntime.selectPlayer if one comes back. The other hook refuses a repeat roll during the link or before profile.repeatTicks of clip time have passed, with a 1.0E-5f epsilon. Along the way the code casts info.getAnimation().get() to DynamicAnimation before calling isLinkAnimation, casts info.getRealAnimation().get() to StaticAnimation before passing it to RollRuntime.profile, and casts executor to PlayerPatch for selectPlayer.

These casts are probably leftovers from an older API with looser return types. The animation player's accessors now appear to carry the DynamicAnimation and StaticAnimation bounds themselves, and the executor's declared type seems to satisfy selectPlayer as it is, so each cast is a no-op. The local magnitude, set to 1 for BIPED_ROLL_BACKWARD and 0 otherwise, is never read. The direction comes only from MediumRollTiming.decode. Once magnitude goes, the Animations import has no users here, and once the casts go the DynamicAnimation import has none either.

I'd rather drop the casts than silence the warnings. A redundant cast looks like a type gap that doesn't exist, and if the API loosened these types again the compiler should say so instead of a hidden cast failing at runtime. Behaviour must not move: the isManaged and isStockRoll guard stays, a null selection still keeps the stock roll, and the repeat-window comparison and epsilon stay as they are. Removing magnitude doesn't touch the direction logic, because it never fed into it.

The same cleanup belongs wherever these accessors are cast. That covers the cancel-input mixin, MediumRollAnimations, StaggerReactions, BackstabController and PoiseEventHandler, and other callers may still need a look. A test should check three things: a backward stock roll still resolves to the same selected animation, a repeat roll is still refused during the link and right before the repeatTicks boundary, and a repeat roll is allowed once that boundary is reached.